The view binders for the fragments and adapters are cluttered with redundant casts. Each field assignment casts the result of findRequiredView to View and then casts the result of castView to the field's concrete widget type, such as GridView, PullToRefreshView, TextView or LinearLayout. To support those casts, each binder imports the widget classes. The binding code should be reduced to the plain findRequiredView/castView calls without explicit casts or the imports that only served them. Binding behaviour must stay the same, and the classes should be shorter and easier to keep in step with the layouts.

In TicketFragment's binder, bind() assigns gvPullToRefreshList, mPullToRefreshView, tv_hint and ll in the same way for each field. It wraps finder.findRequiredView in a (View) cast and then wraps finder.castView in a cast to the field's type. The file imports View, GridView, LinearLayout, TextView and PullToRefreshView only so those casts compile. Dropping the casts is only valid if castView is generic, inferring its return type from the assignment target, and findRequiredView already returns a View. I am relying on ButterKnife.Finder declaring them that way, and the compiler will confirm it.

I am removing the casts rather than keeping them as harmless noise. Once castView is inferred from the target, the explicit casts only duplicate the field types and add imports that can drift from the fragment's declarations. The check that the found view really has the expected type still happens inside castView. Its id and the "field '...'" description strings stay unchanged, so a mismatch still produces the same descriptive failure. The binder keeps importing ButterKnife and R.

The same cleanup applies to the sibling binders: RaidersFragment, NewsFragment, RecommendFragment and CalendarAdapter's ViewHolder. RaidersFragment still needs the View import for its click binding, and the ViewHolder binder still needs it for its local view variable. In every other file, each import I drop has to be genuinely unused once the casts are gone. A test should inflate each layout, bind it, and check that every field is non-null and of the declared widget type. It should also check that a layout with a wrong view type still fails naming the field.